The post view holders no longer match their shared base class and helpers. They still use the old names for the page source, the stat-page label, the mark-read call on the operate view and the long-press menu, so they fail to compile. Each holder should use the base class's current names. What a post shows and what it records when tapped or long-pressed must stay exactly the same.

In this holder the normal-post code reads `pageSource.fromValue` to decide whether express info hides the city-wide location. It builds the preview's stat label with `HolderCreator.getSourceName(pageSource, pageIndex)`. After the preview starts, it calls `postOperateView.markRead(true)`, and on long press it calls `showOperateMenu`. The base holder and helpers now expose `fromType`, `navTag`, `HolderCreator.getStatPage`, `setLastShareIconVisibility` and `showMenu`, so every old reference has to be renamed. The one-image, GIF and GIF-video holders need the same renames, plus their own `ImageUrlBuilder`, `DimenUtil` and player calls. I'll do them all together so the set builds as one.

I'm swapping names, not adding adapters or deprecated aliases on the base class, because the base holder and helpers already follow the new names and keeping two vocabularies would just drift again. I want to confirm that `getStatPage(fromType, navTag)` returns the same label that `getSourceName(pageSource, pageIndex)` gave. I also need to confirm that `setLastShareIconVisibility(true)` does the same job as the old mark-read step, since the comment here still says the post is marked read. A test should pin down that an express post for a given source still hides the location, and that tapping still records the same stat page and saves history.